The slider filter dialog no longer builds against the current shared code. The app-properties object now exposes its filter colours as properties instead of getter methods, the alert action model now calls its destructive setting `isDestructive`, and the view lookups in the dialog's setup no longer produce non-null results that can go straight into its non-null view fields. I want the slider dialog to compile again and to look and behave exactly as it does now: the same header, border and footer colours, the same close icon, and the same destructive Cancel action in its alert.

Right now `setUpDialogViews` in `SliderDialogHandler` finds each child view of `dialogView` by id and assigns it straight to a field: `title`, `closeButton`, `headerSeparartor`, `resetButton`, `sliderDialogFooter`, `applyButton`, the two current-value edit texts, `minValue`, `maxValue`, `sliderSection`, `slider`, `startBorder` and `endBorder`. It then colours the separators, borders and footer with `AppProperties.getFilterHeaderSeparatorColor()`, `getFilterSliderBackgroundColor()`, `getFilterFooterSectionSeparatorColor()` and `getFilterFooterSectionColor()`. Elsewhere in the class, the alert that offers a close-or-cancel choice builds an `AlertDiaolgActions` for Cancel and sets `destructive = true`. The class name's spelling is odd, but it is the existing type and I keep it as is.

All three of these break against the shared code. `AppProperties` now exposes the filter colours as Kotlin properties, so the `get…()` calls no longer resolve. This file already reads `AppProperties.isNightMode` as a property, so using the property form for the colours fits too. The alert action model now names its flag `isDestructive`. The `findViewById` calls now return nullable results, which can't be assigned to the non-null `lateinit` fields. The sibling dialog handlers for selection and date range are being changed the same way, so this is one consistent change across the filter dialogs, not a one-off.

For the lookups, I could make every field nullable, or switch to view binding. Either one spreads `?.` through the whole class or adds a larger migration that is out of scope. Asserting non-null with `!!` at each lookup keeps the fields as they are. It also matches the pattern being used in the selection and date-range handlers, so the three dialogs stay alike. The two local footer views, `sliderFooterTop` and `sliderFooterBottom`, get the same assertion because they are used right away to set colours.

The main edge case is a missing view. If the inflated layout ever lacks one of these ids, `!!` throws at setup time. Before, the value would have flowed into a non-null field, or been dereferenced on the next line, and that probably failed at about the same point anyway. So failing fast in `setUpDialogViews` doesn't make things worse, and it names the exact lookup that failed. Colours should be unchanged, as long as the new properties return the same values the getters did. That is worth a glance in `AppProperties`, especially if any of them are computed from night mode instead of stored.

Besides this file, I still need to look at any other place in the slider handler that calls `AppProperties` getters or reads presenter state through old getter methods. The selection and date-range handlers show the presenter protocol moving to properties such as `filter`, `copyFilter` and `searchMode`, and the hunks here don't cover the whole class. I should also check whether anything else builds `AlertDiaolgActions` with `destructive`, and whether the layout really declares every id used here.

A test should inflate the slider dialog and confirm that setup finishes without an exception, which pins down that every id resolves. It should check that the header separator, the two borders, the footer separators and the footer background carry the colours `AppProperties` reports, that the close button shows the night or day icon to match the mode, and that the Cancel action in the alert is still marked destructive while the close action still resets and dismisses.